On the certificate apply bill, a bill that is no longer in the unsubmitted status can still have its standard and level fields edited after opening, for example a submitted bill with no plan. These fields should stay locked once the bill leaves that status. Also, bills with no certification plan should not trigger a plan apply-count update after a successful operation.

When the bill loads, the plugin caches the plan id, then locks "cerstand" and "cerlevel" when cerstatus is not SUBMIT_NO, and only after that calls initControlEnable(). That general enable routine probably sets these same controls again, for instance for bills without a plan, so it overrides the status lock. I want the status rule to have the last word, so I will call initControlEnable() first and apply the lock afterwards. Reordering is less risky than teaching initControlEnable about status. The visibility handling for an empty standard or level comes after both and stays as it is. A test should open a submitted bill that has no plan and assert that neither "cerstand" nor "cerlevel" is enabled.

In afterDoOperation, cerPlanId comes from getLong("cerplan.id") and is boxed, so the existing null check always passes. A bill with no plan probably yields 0, which means updatePlanApplyNum is called with a zero id. I will guard with !Objects.equals(cerPlanId, 0L). Both sides box to Long, so the comparison is by value. I still need to check that java.util.Objects is imported. The operation-key check and the success check stay unchanged.